When a string is too short to be masked, the mask serializer logs a warning and returns it unchanged. That warning currently includes the raw value, so the very data the annotation is meant to hide, such as phone numbers or IDs, ends up in plain text in the logs. The warning should still say that the content was skipped and give the mask length, but it should never contain the value itself.

In JsonStringMaskSerializer, a value whose length is at most twice the mask length (valueLength <= maskLength << 1) is returned as is. Before returning, the serializer calls logger.warn with both maskLength and content. The skip exists to avoid masking a short secret badly, yet the log then records that secret in full. The fix is to drop content from the message and its arguments and keep the maskLength placeholder. I'm not adding a truncated or partially masked form of the value. That would add another masking rule to a path that exists precisely because the value is too short to mask well. The output JSON stays the same: the short value is still returned unchanged, and the null case, which has length 0, is not touched.

For the test, the Masked fixture has a tooShort field with "ABCD", which takes this path. The existing serialization test becomes one that redirects System.err to a UTF-8 buffer while JsonUtils.toJson runs, and restores it in a finally block. It then asserts that the log contains "skip content" and does not contain "ABCD". This assumes the logging backend writes to System.err, which I should confirm in the test logging setup. The positive assertion matters because it proves the warning really fired, so the negative one is not trivially true.